Several Android version checks compare Build.VERSION.SDK_INT against raw integers such as 21 and 24. A reader has to recall which release each number means, and lint flags them. The checks should use the framework's named release constants, and app behaviour on every API level should stay exactly as it is.

In MainActivity, the WebView setup enables setMixedContentMode when SDK_INT is greater than 21. The camera capture path uses Uri.fromFile when the API version is below 24 and otherwise goes through ContentValues. The literals carry no meaning for a reader. I'm replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24), and I'm keeping each comparison operator as it is. The LOLLIPOP check stays strictly greater, so API 21 itself still skips setMixedContentMode. That is probably an off-by-one, but fixing it would change behaviour and does not belong in this cleanup.

The same substitution goes into the sibling classes: WebViewActivity, UpdateActivity, ScrollBoundaryUtil and LocationHelper. There 14, 19 and 23 become ICE_CREAM_SANDWICH, KITKAT and M. Other files with raw SDK numbers still need a look. The constants resolve to the same integers at compile time, so a test only needs to confirm the branches pick the same path on API 13, 14, 19, 21, 23 and 24.